The `AdLoader` accessor for the next loader in the chain is being renamed from `getNextLoader()` to `getNext()`, and every caller in the project has to follow. `LoaderCycleDetector.findLoopPair` still calls the old name, so it will stop compiling once the rename lands. Update it to use the new accessor. Its cycle-detection behaviour and the pair of loaders it returns should stay exactly as they are.

`findLoopPair` walks the loader chain with a slow and a fast pointer, plus a `previous` pointer that trails `slow`. It stops when `fast.getNextLoader()` is `slow` or when `fast` equals `slow`. After the loop, if `fast`'s successor is `slow`, it returns {fast, slow}. Otherwise, if `fast` still has a successor, it returns {previous, slow}. Every hop through the chain goes through `getNextLoader()`, which is the accessor being renamed. Other callers such as the debug loop in `AdLoadController2` and the traversal in `AdLoadManager2` are moving to `getNext()`, so this class has to move with them or the build breaks.

I'm treating this as a pure rename. Every `getNextLoader()` call becomes `getNext()`: the early null guard on the head, the initial slow and fast setup, the loop condition, the break condition, the two steps inside the loop, and the two post-loop branches. I won't touch the algorithm, the returned arrays, or the timing and logging around them, since changing behaviour during a rename would mix two concerns. One thing still to check: after the rename, any subclass or other caller left on the old name will fail to compile, so I need to search the whole project for stragglers. A test should confirm the outputs are unchanged: null is returned for a null head or a single-node chain, the cycle pair comes back for a looping chain, and an acyclic multi-node chain behaves as before.